The tushuo activities store their list adapters in fields with numbered, meaningless names. The covers screen uses adapter3, and the "my tushuo" screen uses adapter2, along with a lambda parameter named v3. A reader can't tell from the name what each one holds. Rename them to describe their role so the selection and edit-result code reads clearly. Behaviour must stay exactly the same.

In the covers activity, createAdapter builds a TuShuoCoversAdapter with an onSelectionChanged override and keeps it in the field adapter3. That field is read in two other places. The GalleryEvent handling checks whether it is null or whether selectedPosition is -1. It then indexes the presenter's items by selectedPosition to pass the chosen cover's url back through createCoverResult. The number 3 says nothing. It only makes sense next to the adapter2 field in the "my tushuo" activity, which is equally opaque. I'll call the field coversAdapter, since it holds the covers adapter and its selection state.

This is a pure rename with no logic change. The declaration, the assignment and return in createAdapter, the null and -1 guard, and the get by selectedPosition all have to move together, or the class won't compile. Leaving even one reference behind causes a compile error, not a silent bug. I'm keeping the field where it is and not returning a cast of the base adapter, so the code stays close to what it was. The sibling activity gets the same treatment: adapter2 becomes productionAdapter, its comment is updated to match, and v3 becomes cancelView. No new tests are needed. The existing behaviour to keep is that an empty list or no selection returns early, and that a valid selection finishes with RESULT_OK and the cover url.